The armor item code is cluttered with casts that do nothing. The sound lookup casts its result to SoundEvent, and the stack count is written as (int) (1). This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is, and the same should happen across the mod's other item and entity files.

In this armor material, func_200899_b wraps the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast. func_200898_c builds its ingredient from new ItemStack(HardenedhoneycombItem.block, (int) (1)). The registry lookup probably already returns a SoundEvent, so that cast is probably redundant and the compiler should accept the bare return. The literal 1 is already an int, so (int) (1) adds nothing. I am dropping both casts rather than adding helpers or constants. A helper would be a bigger change than this cleanup needs, and the goal here is readability with identical bytecode semantics. The comment about the @ObjectHolder field and the empty ResourceLocation stay as they are.

The same pattern shows up in the other armor, tool and entity files, so I am applying the identical edit there. That includes the fully qualified net.minecraft.util.SoundEvent cast variant. There is no runtime behaviour to test. A successful compile plus a quick check that the armor still loads with its repair ingredient is enough.